When a tag search starts a fresh load, the loading indicator on the tag search results screen can vanish at once, or never appear, even though the refresh is still running. The indicator should stay visible until the refresh actually finishes.

In `TagSearchResultFragment`, the collector on `adapter.loadStateFlow` posts an event for `refresh` and then another for `append` into `viewModel.events`. It does this with `postValue`, so the observer sees only the last value posted in that pass. During a refresh the append state is usually `NotLoading`. That means the `ReloadEvent` from refresh gets overwritten by a `ClearEvent` from append, and the spinner is cleared while loading is still going on.

The smallest fix is to keep append's `NotLoading` branch from posting `ClearEvent` while `it.refresh` is `Loading`. Append's `Loading` and `Error` branches keep posting as before, and so does the whole refresh branch. I could switch to `setValue` or merge both states into one event. But that would change how the refresh and append events combine everywhere, when only this one combination is wrong. I'll also extend the existing comment so the exception is written down.

A test should check three things. While refresh is `Loading` and append is `NotLoading`, the last event is `ReloadEvent`. Once refresh becomes `NotLoading`, `ClearEvent` still arrives. An append `Error` during a refresh still takes precedence.